On the look-for-truck screen, two things go wrong when a shipper fills in an order. Typing a lone "." into the amount field trips the number check that decides whether the invoice option can be ticked. It should just leave invoicing unavailable, as an empty or zero amount does. Also, after the first quote, picking a new loading point in the same city leaves the old freight estimate on screen, although the route has changed. The shown price must be worked out again for every new loading point. That check matters so users see an accurate quote before they publish.

In LookTruckFragment the amount handler disables cbIsInvoice when etMoney is empty or when Double.parseDouble of its text is not above zero. The parse sits inside the if with no guard. A lone "." is not empty, so it reaches parseDouble, which throws NumberFormatException in the text-change path. I will wrap the check in a try and treat the exception like an empty amount, which disables the box. I could block such input in the field itself, but a half-typed number is normal while typing, so catching it here is the smaller fix. It also covers other text the parser rejects.

The loading-point case in the picker result handler stores mCaseCity, county and coordinates. Then it calls distanceSearch only inside the branch where mCityName differs from mCaseCity, beside mList.clear() and initPreReadData. So within the same city the new point is stored but no new distance query or price runs, and tv_money keeps the old figure. Reloading truck types is only needed on a city change, so that stays inside the branch. distanceSearch moves after it and runs for every point. I will fix the comment there to match.

There are two nearby pieces to fix. When the places are reset I will also clear mDistance, so a stale distance does not outlive the coordinates it came from. In the freight-guide path the title comes from tabTitleTextList at the selected tab position. But the city branch clears that list before reloading, so the lookup can point at an empty list. Using mTruckType1Name, which pageChangeEvent sets together with mTruckType1, avoids that. That still needs a look to confirm every path sets both together.

Tests: one sets "." in et_money and checks that cb_is_invoice is disabled and nothing crashes. The other fills both places and notes tv_money. It then sends a touch on the empty start-address detail field to open MapActivity and searches "传化". It picks 杭州传化公路港, which is in 萧山区 but still 杭州市, confirms it, and waits until tv_money differs from before. That pins down that a same-city point is priced again.